After I answer a question in the quiz screen, tapping the "later" button still defers that question and moves on. An already-scored question can then come back and be counted again. Once a question is answered, deferring it should do nothing.

Right now the maiTarziu click handler builds a fresh Question in intrebareRamasa, copying the text, options, number and answer code. It then decrements nrIntrebari and calls showNextQuestion. It never looks at the answered flag, and the existing comment even says it skips the answered check. So if the user scores a question and then taps "later", that question is queued up again. The counter also drops, so the next label repeats a number. Both the score and the progress drift.

The smallest fix is to return early from onClick when answered is true, before anything is copied or changed. I could disable the button when an answer is given instead, but that means re-enabling it wherever the next question loads. I probably can't track all of those spots reliably, while the early return is local to this handler. The comment about skipping the answered check also has to change so it stays accurate.

A test should answer a question, tap "later", and confirm that nrIntrebari, the label and intrebareRamasa stay the same. It should also check that deferring an unanswered question still works.